The recording cards in the library show the wrong information. The date comes from the item's `timestamp` rather than from when the recording was created, and the badge reads `localState` instead of the recording's status. Each card should show the creation date and the actual status, so that users can tell their recordings apart.

In `RecordingCardContent`, the card reads `itemInfo.timestamp` into the local `timestamp`, which then drives the date it shows. In the badge branch it passes `itemInfo.localState` to `RecordingViews.localBadge`. The library now renders each recording as a card built from `RecordingCardContent`. For a creation date the right field is `createdAt`. `localBadge` only forwards its string to `statusBadge`, so what it needs is the recording's `status`. That is the value the card already reads a few lines up. The fix is to switch the two field reads: `createdAt` for the date, and `status` for the badge.

I am leaving the `Z`/`p(false)` group pairing and the photo-count wording alone. I still need to check that `ItemInfo` actually has `createdAt`, and whether anything else reads `timestamp` or `localState`. A test should give a card a `createdAt` that differs from `timestamp` and a `status` that differs from `localState`. It should then check that the formatted creation date and the status text are what appear.